Tapping Live View to focus currently only autofocuses at the tapped point. It should run the camera's full touch-shutter flow: drive AF, wait for focus, then release the shutter (photo mode only) or start AF tracking. This also must not hold the session's command queue through the waits between steps.

The tap handler in the bridge mapper calls runTransferCommand with autofocusAtPoint. runTransferCommand sets the status, wraps the whole block in a single runCommand, and calls publishConnected in a finally. touchShutterAf already has the right sequence, but it reaches the controller through CameraCoroutine using bare op codes (0, 14, 4 and 6), and it pauses with delays between steps. Op 4 holds its own inline check: the first byte of property 53670 (0xD1A6) equal to 1 means the camera is not in photo mode, so it throws before capture. If I wrapped touchShutterAf in runTransferCommand, the queue would stay held through every delay.

So I split out runTransferStep. It keeps the status update and the finally publishConnected, but lets the step take the queue itself. runTransferCommand becomes a thin call to it. I move the op-4 body into releaseShutterAfterTouchAf on CameraController2, and CameraCoroutine case 4 delegates to it so other callers behave the same. touchShutterAf then calls the controller methods directly instead of using magic codes. I still need to check that the executorProvider cast to CameraController2 holds. Tests should pin down four things: a mode byte of 1 throws and never captures; a missing property or empty value still captures; the status returns to connected after a failed step; and cancellation propagates without being wrapped.